The background playback service is out of step with the rest of the app. It still uses an old next-song event, helper-style cast types with unclear names, an analytics field that has been renamed, and application fields that now hold different objects. As a result it no longer compiles against the updated event bus, cast framework, analytics and application classes. Cast hand-off, releasing the YouTube player router on destroy, and the "next_song" media action must keep working. The service should use the same names and types as the code around it.

Today the service reaches into MusicApplication through `extraHelper` for its cast session helper and through `sessionState` for the PlaybackRouter it releases in onDestroy. It posts `NextSongEvent` through `gj.e_2.b().g(...)`, reads `Analytics.state`, and treats the cast session manager, session and remote client as `p9.h_2`, `p9.d_2` and `q9.j`. What these short names stand for is unclear from this file. Neighbouring code has already moved on. MediaHelper uses `EventBus.getDefault()` and `getStickyEvent`, and keeps the PlaybackRouter in `application.youtubePlayer`. Other screens import `org.greenrobot.eventbus` and post `LoadingEvent` through the default bus. So this file is the one left behind.

The field shift matters most. MediaHelper now reads `application.extraHelper` for the Drive sign-in helper, which it used to get from `appHelper`. If the service kept writing its cast helper into `extraHelper`, cast and Drive would share one slot. Each would overwrite the other's `items` and `webServer` state. So the service has to move to a separate `castHelper` field. That covers the early return in setupCastManager, the assignment after building the CastSessionHelper, and the lookup in the song-start path. In the same way, the router that MediaHelper.getPlayer creates lazily now lives in `youtubePlayer`. The double-checked release in onDestroy has to read, check and null that field, or it will never release anything.

The rest is renaming that follows from other files. `gj.e_2.b().g(new NextSongEvent())` becomes a post of `PlayNextSongEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`, so existing subscribers still receive it. `j$.util.Objects` becomes `java.util.Objects`. The analytics field is `Analytics.currentScreen`, and it is still read into an AtomicReference before the analytics task is queued. I considered adding a small adapter over the old event and cast names so fewer call sites change. That would keep two vocabularies alive, and the surrounding code has already chosen the library types.

For cast I type `driveHelper` as `SessionManager`, `items` as `CastSession`, and the result of `.e()` as `RemoteMediaClient`. The calls on them, `sessionManager.c()` and `.e()`, stay exactly as they are. I still need to check that those members exist on the types I am now casting to, because a mismatch there would be a compile error. The casts happen on fields whose static type is looser, so a wrong runtime object would surface as a ClassCastException. That is one more reason to be sure CastSessionHelper stores those exact types.

Behaviour in the edge cases should not change. When no cast helper exists, both cast blocks are skipped and SongPlayTask is queued as before. When `sessionManager.c()` returns null, `items` is null and local playback continues. The hand-off to the remote client still stops the service first and then sends SnackbarRunnable to the I/O pool, only when `maybeInitWebServer()` succeeds and the client is non-null. In onDestroy, a YouTube media file still gets its ReloadTask posted to the handler before the field is cleared, all under the application lock. The comment there still says `sessionState`, so I should update it too.

Tests should check the following. A "next_song" action delivers a `PlayNextSongEvent` to a subscriber on the default bus. Calling setupCastManager twice builds only one CastSessionHelper, stores it in `castHelper`, and leaves `extraHelper` untouched. After onDestroy, `youtubePlayer` is null, and a later `MediaHelper.getPlayer` returns a new router. A cast hand-off test with a stubbed session manager should confirm that a null current session keeps playback local.